The picker choice dialog launches the shortcut picker and the icon picker through an unclearly named owner method, `c`, which takes the request code first and the intent second. This hides intent and invites argument mix-ups. Both launches should read as ordinary start-for-result calls with the usual argument order, keeping the same request codes.

Today the click listener dismisses the dialog, builds an intent, and calls `owner.c(code, intent)`. The code is 101–103 for choices 1–3 and 104 for anything else. The icon path works the same way with 111–114 and an intent to `IconPickerActivity`. The name `c` says nothing about what happens, and its (int, Intent) order is the reverse of the familiar `startActivityForResult(Intent, int)`. A reader can easily assume the wrong order. I want the owner to expose a `startActivityForResult(Intent, int)` method and both call sites to use it.

The request-code ternaries must stay exactly as they are. Whatever receives the result probably decodes the kind and slot from these numbers, as the comment describes. The owner class has to gain or rename the method, and every other caller of `c` needs checking and updating. A test should confirm that choice 2 starts the shortcut picker with code 102 and the icon picker with 112, and that an out-of-range choice falls back to 104 and 114.